Several view-visibility calls in the OTP resend flow, and in other screens, pass raw integers such as 0 and 8. Readers have to remember what those numbers mean, and the comments repeat them just to explain. The calls should use the named Android visibility values so the intent is clear.

In OtpRequestObserver, when the resource carries data, the code sets resendGroup visible by passing 0. It then starts a new ResendTimer, hides resendOtp by passing 8, and dismisses the dialog. The comment above these calls has to spell out that 0 means visible and 8 means GONE. That is the problem: magic numbers that only make sense with the constants memorised. The fix is to pass View.VISIBLE and View.GONE, which hold the same values, so behaviour does not change. Because View is not imported in this file yet, I need to add android.view.View next to the Context import. I also want to drop the parenthetical numbers from the comment so it does not restate the constants.

Other classes use the same pattern, including the cart badge observers, load-state listeners, the doctor profile tab listener and the ongoing drugs adapter. I'll convert those in the same way so the codebase stays consistent. Each of them may need its own View import, which I still need to check. There is nothing new for a test to check, since the values are identical. An existing test that asserts resendGroup is visible and resendOtp is gone after a successful request should keep passing.